Two things go wrong with timetable items. When a stored item has no team data yet and an update arrives that does have it, the item is not treated as changed unless some other field also changed, so the new data can be missed. Separately, the day-header ids built from the event date can collide: different dates (for example, a day in February and one in December) can end up with the same id, which mixes section headers in the list. Newly arriving team data should count as a change, and every calendar date should get its own header id.

The change-detection method only looks further when both Xx ids are non-null and the incoming item has a teamAlvoTia. It then returns true if the pending flag differs, if a result appears or changes, or if the pending info differs while both sides have one. Nothing covers the case where our own teamAlvoTia is null and the incoming one is set, so an item that first gains team data is reported as unchanged. I add a check for that right after the pending comparison, returning true when the current getTeamAlvoTia() is null. The ids are still only checked for null, not compared, and a result that disappears still does not count. I also update the Javadoc to list the new case.

The header id joins Calendar fields 1, 2 and 5 (year, zero-based month, day of month) with no padding and parses the result as an int. Because month and day can each be one or two digits, the string is ambiguous: month index 1 with day 12 and month index 11 with day 2 both give the year followed by "112", so two dates share a headerId. Padding month and day to two digits makes every date a fixed eight-digit value for a four-digit year, which stays below the int limit, so the existing parseInt and its NumberFormatException fallback stay as they are. I format with Locale.US so the digits do not depend on the device's default locale. The comment above it needs rewriting to describe padded output and the "0307" example.

Tests should pin down that an item with no teamAlvoTia compared against an incoming item with one (and matching pending flags) reports a change, while the earlier cases behave as before. For headers, February 12 and December 2 of the same year must produce different ids, and March 7 should produce the year followed by "0207", since the month is zero-based. Any stored header ids built the old way will probably differ from new ones, which is worth a look wherever ids are persisted.